In the MML report rows of ReportMMLActivity, non-highlighted cells clear their background with a bare hex literal. Other report screens do the same with their own literals. The cleared state should read clearly as "transparent" and be written the same way across report screens, with no visual change.

In the row-binding code of ReportMMLActivity, alternate rows get 0x22444444 on the num, name, mml, fact and procent cells. In the else branch the other rows get 0x00000000. That value is fully transparent ARGB, but nothing in the code says so. The debtor/creditor report writes the same intent as a plain 0, so one meaning appears in two spellings. Android already has Color.TRANSPARENT, which is exactly 0. Using it, and importing android.graphics.Color, says what is meant and makes both report screens read the same.

I am leaving the 0x22444444 highlight literal alone. No framework constant matches it, and naming it would be a separate decision. Because Color.TRANSPARENT equals 0x00000000, behaviour does not change. Views recycled from a highlighted row still get cleared, just as they do now. A test would only need to confirm that alternate-row highlighting looks the same as before.